The click listeners in the ask-price record list are named GoodsAskOneClickListener, GoodsAskTwoClickListener and GoodsAskThreeClickListener. The names do not say which tap each one handles. Readers have to open each class to learn whether it opens the recommend action, the order trace or the order detail. Each listener should be named for what it does.

In the adapter's getView, three listeners are rebound on every bind. The recommend-op layout, the view-detail layout and the whole row view each get one. Today they are GoodsAskOne/Two/ThreeClickListener, and only their position in the code hints at their purpose. The others show the same pattern. In ServiceInfoActivity the back layout uses ServiceInfoDetailClickListener and the group-chat text uses ServiceInfoBackClickListener, which are plainly mismatched. So this is a naming sweep across several screens, not a fix to one file.

I am renaming the classes to GoodsAskRecommendClickListener, GoodsAskOrderTraceClickListener and GoodsAskOrderDetailClickListener, following what each one handles. Adding comments at the call sites would leave the misleading class names everywhere else. Behaviour must not change. The create(this, model) factory and the per-bind rebinding stay exactly as they are, so the recycled-view concern in the existing comment still holds. The class files themselves and any other references need renaming in the same pass. A quick check should confirm that each area still opens the same screen as before: recommend, trace and row tap.